On the register screen, if a user types a long name before requesting the SMS code, later edits to the name field go wrong: typing another character can repeat text. Extra input should simply be refused, the name left unchanged, and deleting characters should still work normally.

The name field in RegisterActivity probably gets its input filter only partway through the flow, around the SMS code step. By then it may already hold more text than the filter expects. The filter logic probably assumes the current text fits. It computes what to keep from the input from that, and that result can come out wrong and put back pieces of the text, which shows up as repetition. I want the filter to work from the real length of the text already in the field. When there is no room left, it should take nothing new, and it should never rebuild or echo existing text. Deletions pass an empty source and must be let through untouched.

The test reproduces the real order of events. It types a 16-unit name, fills in the phone and captcha, and requests the SMS code. Then it appends "q" and expects the name to stay exactly "abcdefghijklmnop". Finally it deletes the last character and expects "abcdefghijklmno".